Main2Quest no longer fits the quest base class and game objects it sits on. Sibling quests have already moved from scene/layer to world/type, and the hero's position, size and hand-off calls have changed. The quest should build again and behave as before: the weapon-store salesman appears just inside the hero's top-left corner, and Main3QuestGiver is placed at 24540, 25080 as the hero's next giver.

Right now complete() and start() use the inherited scene and layer fields. They read the hero's position through x/y and getHalfWidth/getHalfHeight, place the salesman with sprite.setPosition, and link the waypoint through setTarget(scene.getHero().target). The sibling quests (Main1Quest and the Main8Quest steps) already pass world and type to GameObjectPool. The Main8Quest steps hand the next object to the hero with onEnter(hero.gridEntry) instead of a setter. So I am aligning this class with them rather than restoring the old names in the base class. I replace setTarget with onEnter(world.getHero().gridEntry) to match that hand-off pattern.

The hero now exposes its position as al/am and its size as J()/K(). Those names are unclear, so I check that J and K really return full width and height. The old code used half sizes, which is why I divide by 2. I also check whether they return int, because integer division would round down odd sizes, shifting the spawn by half a unit. The sprite's f(x, y) needs the same check that it sets the position. The order stays as it is: position, then init(), then complete() inside start(). A test should check that after start() the salesman sits at the hero's left and top edges plus one. It should also check that the hero's next quest giver is a Main3QuestGiver proxy at 24540, 25080.